The settings robot tests check what the view models do, such as a removed robot dropping out of the robot list. Nothing checks where the user lands when navigating back. After confirming a robot language download, back should lead to robot settings with the settings list underneath, not to the language picker or the dialog. After confirming a robot's removal, the user should be on the settings list with nothing left behind it. Both journeys need coverage through the real settings screen, so that a wrong back stack shows up as a failing test.

Today the robot tests call the view model directly. The removal test calls `vm.deleteDevice()`, checks the cloud owner is cleared, and waits for `robotList` to hold only R2. Nothing starts `SettingsActivity`, so the navigation graph, its actions and any back-stack popping on them are never exercised. A change to the graph that leaves the language fragment or the download dialog on the stack would pass every existing test. The user, though, would press back into a screen that should be gone.

I want to drive the real activity with `Robolectric.buildActivity(SettingsActivity::class.java).setup()` and read the `NavController` from the `NavHostFragment` at `R.id.settings_graph`. A `TestNavHostController` is the obvious alternative, but it would only replay navigate calls I make myself. The popping I care about is defined on the graph's actions and in what the dialogs do when confirmed, probably by popping or navigating themselves. So the dialogs have to run for real.

I reach robot settings by clicking the first view holder in `robots_recycler`, so the robot is selected the way a user selects it. I go straight to the language screen through its action and to the download dialog through the generated directions, passing "Deutsch", because how those are opened is not the point.

Confirming has to be a real click. I need a small helper that waits until the topmost child fragment of the host has a view holding the wanted id, then clicks it. Dialog fragments show up in `childFragmentManager` too, and their views attach asynchronously, so without the wait the lookup would be null. Both dialogs probably use `confirm_button`, so one helper covers both. The recycler also needs the looper run before its first view holder exists, so that goes behind `until` as well.

The test should pin exact outcomes. After the download confirmation, the current destination is `robotSettingsFragment` and the previous back-stack entry is `settingsFragment`. After the removal confirmation, the current destination is `settingsFragment` and `previousBackStackEntry` is null, so back leaves settings entirely. I give the test the journey numbers j51 and j55 so it sits with the others.

The file needs imports for `View`, `NavHostFragment`, `RecyclerView`, `R`, `SettingsActivity`, `RobotLanguageFragmentDirections` and `Robolectric`. This is the same activity-driven style I am moving the account deletion test to.